The app-wide bus for content events is named `EventBus2`. The name says nothing about what the bus carries, and it invites confusion with other event buses. Give it a name that describes its purpose: post-created and notification-list updates. Every caller should keep working exactly as before.

Today `ProfileRecognitionAwardFragment` subscribes to `EventBus2.get().events`, and any event on that subject makes it call `viewModel.loadAwards(false)`. `UiActionRunnable` reaches the same singleton through `EventBus2.getInstance()` to send an update event. The class itself is only a `PublishSubject<Any>` behind a private constructor, with `get()` and `getInstance()` returning one shared instance. The only problem is the name. The suffix "2" hides that this is the content-update bus.

I am renaming the class to `UpdateEventBus` in `app.core` and moving its file to match. I am keeping both accessors and the `events`/`post` API so the rename changes nothing at runtime. A typealias would leave the confusing name in place, so I am not adding one. Every import and call site needs updating, in this fragment, in `UiActionRunnable`, and probably in other places I still need to find by searching the project. A test should check that posting on the bus still triggers an awards reload.